Some classes import framework types under local aliases: the ump FormError as ConsentError, the arch Function as Mapper, and AppCompatActivity as BaseActivity in the reward activity. A reader or searcher who expects the real type names has to go back to the imports to find out what they mean. These files should use the library's own names so the code matches the documentation and search results, with no change in behaviour.

In ConsentCallback, two types appear only through aliases. The class implements Mapper<Any?, Any?>, which is androidx.arch.core.util.Function, and onConsentInfoUpdateFailure takes a ConsentError, which is com.google.android.ump.FormError. The aliases add nothing. There is no second Function or FormError imported in this file that they would need to tell apart. I can drop the "as" clauses and write Function and FormError at the use sites. The override signature still matches OnConsentInfoUpdateFailureListener because the type is the same. apply and the Provider side do not change.

One thing to watch is that Function could be confused with Kotlin's own kotlin.Function. An explicit import takes precedence over the default imports, so Function<Any?, Any?> still resolves to the arch interface. The same cleanup applies to RewardActivity, which extends AppCompatActivity directly once BaseActivity is gone. Any other files that still use these aliases probably need a look. Nothing observable changes, so the check is simply that the project compiles and the consent-failure path still launches SplashWaitCoroutine on the main dispatcher in the activity's lifecycle scope.